In the blocks puzzle, the new-record message should appear as soon as the score climbs past the stored record, even when an earlier move already scored points below that record. A player who beats their best score mid-game should always see that they did.

I suspect the record check in the score display (GameScreen) only fires in certain cases. It may run on the first scoring move, or it may compare against a value that the earlier, lower score has already changed. Either way, when a game first scores below the stored record and later passes it, the record message probably never shows. I need to trace where the record score set through setRecordScore is compared with the running score. The comparison should be made against the stored record every time the score changes, not just once.

The test sets up a board, stores a record of 40, and drags a piece. After settling, the score should be 32 and the game message must stay hidden, because a below-record score must not trigger it. A second drag then passes 40, and awaitMessage should return the "game.record.message" string.